The guided tour's last step, on the reports screen, currently highlights a node called actionButtonsContainer. Its text also says reports can be deleted there. The step should point at the report screen's generate and refresh buttons, and its text should only describe creating and opening PDF reports. That way the tour walks the whole way through and ends up back at the main view.

Today ArchiveGate's last TourScreen, for report-management.fxml, has one ArchiveBlocker. That blocker targets "actionButtonsContainer" and tells the user they can create PDF reports for clients, lawsuits and sessions, then open or delete them. The other entries name their targets with a "+" between fx:ids, for example "searchField + reasonFilterCombo". So I'll target "generateReportButton + refreshButton" instead. The tour should highlight real buttons, not a container that the report view probably doesn't expose under that id. That still needs a look in the FXML. I'll also drop the mention of deleting, so the text only promises creating and opening. I'll keep the finish label "إنهاء" and the true flag as they are.

The test to lean on is the tour test in MainControllerTest. It counts the steps from ArchiveGate.loadScreens() and clicks the next button until it has seen every step. It should confirm that this step resolves and that the tour returns to the main view. I should also confirm that both fx:ids exist in report-management.fxml.